In the resume screen, the label shown next to the worker-number input is held in a field called `mTextView8`. The name says nothing about what the view is for. That makes the role-switching code hard to read, since it shows and hides this label with the number field. The field should have a name that describes it as the worker-number label. Behaviour should stay the same.

Today the activity binds R.id.textView8 to a field named mTextView8. It toggles that view's visibility in step with mEtWorkerNumber. When the loaded role is "1" or "2" and when rb_leader or rb_contractor is clicked, both are made visible. When rb_normal is clicked, both are set to GONE. The name only echoes the layout ID, so a reader has to open the layout to learn that this is the worker-number caption. I'll rename the field to mWorkerNumberLabel. I'll keep the view ID textView8 as it is. Renaming the ID would mean touching the layout XML and any other references for no real gain in this cleanup.

The generated ButterKnife binding class has to match. The findRequiredViewAsType call must assign mWorkerNumberLabel, and its error string should name the new field. unbind() must also null out the new field. If that class isn't regenerated, the build breaks. Every visibility call in the role-handling code should switch to the new name. I still need to search the project for any other references to mTextView8. Nothing changes at runtime, so the check is that the build succeeds and the label still appears and hides with the worker-number field for each role.